The Java listener ChannelStateObserver no longer matches GroupDetailsViewModel. It still imports SaveState, and it reaches into the view model's error handler and state directly. The view model now exposes GroupDetailsState, so the listener needs to use it again and keep posting NONE, DONE and errors as before.

ChannelStateObserver is an RxJava Consumer. It switches on a case index. Case 0 posts NONE to the owner's state, case 1 posts DONE, and the default case casts the value to Throwable and passes it to the error handler. It does this by reading fields straight off the view model: `state` and `errorHandler`. It also uses SaveState. GroupDetailsViewModel is Kotlin, and its `state` is now `MutableLiveData<GroupDetailsState>`, so posting SaveState values no longer fits. From Java, a Kotlin `val` is reached through its getter, so `getState()` is the right call. The error handler is only the private constructor parameter `viewModelErrorHandler`, which Java cannot see.

The view model's type is the one to follow, so I will switch the import and post `GroupDetailsState.NONE` and `GroupDetailsState.DONE`. The other choice would be making the constructor parameter public. Instead the view model gets a public read-only `errorHandler` property that returns `viewModelErrorHandler`, and the listener calls `getErrorHandler().handle(t)`. Each case should behave exactly as before. A test should check that case 0 leaves state at NONE, case 1 moves it to DONE, and the default case passes the same Throwable to the handler.